The statistics helpers called from the network interceptor have names that hide what they do. Finding the matching URL, classifying it, testing a limit, building the JSON log and recording sent bytes all read as vague "log" operations. The event-sending calls are split across differently named variants. The app-context accessor is also inconsistent across the codebase. I want these call sites to use descriptive, uniform names so the interceptor's flow can be read at a glance. The interceptor's behaviour must stay exactly the same.

The interceptor takes the request URL and asks StatisticLog for a matched path and an integer type. If the type is positive and the limit check for that type is true, it never sends the request and returns an empty 200 response built with Protocol.HTTP_2. After a real call it checks the limit for type 0. When that check is true it gathers the active network type name and emits event 400004 with a log built from either the full URL (type > 0) or the matched path, plus code, length, network name and elapsed time. It records the length against the type either way. On an SSLHandshakeException it emits 100767 and then 200618 with "url|exception" before rethrowing.

None of that logic is wrong. The problem is naming. getLogPath, getLogType, checkLimit, buildLog and recordSize don't say what they return or do. onEventWithValue and onEventWithMessage are two names for what is really one "send an event with a payload" call. So I'll move the interceptor onto the renamed StatisticLog methods and a single StatisticManager2.sendEvent. I'll keep every argument, condition and ordering identical, including the plain onEvent(100767) call. The same sweep renames the App context accessor to requireInstance at other call sites. StatisticLog and StatisticManager2 themselves have to carry the new names, and every remaining caller of the old ones needs a look so the build stays consistent.

A test should pin down behaviour, not names. An over-limit typed URL yields the empty 200 without hitting the network. Event 400004 carries the same payload, keyed on url versus path by type. The size is recorded regardless of the type-0 check. A handshake failure emits both events and still rethrows.